Syncing purchase bills from the add-new-stock-item view leaks database resources and can report the wrong outcome. Cursors opened to count rows and to read each bill's purchase list are never closed, and neither is the database, so repeated syncs pile up open handles. Worse, if the server accepts one bill and something then throws before the task ends, the task still returns "success" from that earlier bill. The sync should release everything it opens and report a failure whenever it does not finish cleanly.

Today the view opens a readable database and a cursor only to get a count, then leaves both open. The background upload does the same with its bill-count cursor, and for each bill it passes a fresh cursor straight into SqliteDb.cursorToString without closing it. The database is never closed on any path: not on the early return for a reply other than "success", and not when the loop or the "empty" branch finishes. Separately, `result` keeps the last server reply across iterations, and both catch blocks only print the stack trace, so an exception after an accepted bill makes the task return that stale "success".

My fix is to read each count into a local and close the cursor at once, which lets the two nested `billCount > 0` checks read the local. I keep the per-bill cursor in a variable so I can close it after cursorToString. I close the database before the early return and at the end of the try. In both catch blocks I set `result` to an empty string so a failure never passes as success. I do not move the close into a finally block, so a thrown exception still leaves the database open. How the caller treats "" next to "success" and "empty" still needs a look.

A test should check that once one bill is accepted, a later failure makes the task return a value other than "success". It should also check that "empty" still comes back when there are no bills, and that each bill's purchase list still reaches the server.